The gallery screen and the scaled image view ask Glide for images at their original size by passing a bare Integer.MIN_VALUE for width and height. The code works, but nothing in the call itself says it means "original size", and the comments have to explain the magic number. The size requests should state "original size" plainly in the code, and bitmaps and downloads should keep their current behaviour.

In GalleryActivity, the Observable that saves or shares the current image calls Glide's asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() off the main thread. It loads from the page's File when there is one and from imageList otherwise. A comment says that Integer.MIN_VALUE requests the original size. ScaledImageLayoutView.downLoadImage does the same through downloadOnly() and waits up to 10 seconds. Its comment says the values are passed through as they stand, which explains nothing. The raw number is the whole problem. A reader has to trust the comment, and any later change to that sentinel would break these calls without any warning.

Glide exposes Target.SIZE_ORIGINAL for exactly this purpose, and I understand its value to be Integer.MIN_VALUE, so using it here should not change behaviour. I prefer it to a local constant because it names the library's own meaning and has a single source. I need to import com.bumptech.glide.request.target.Target in both files, and I need to update the comments. The GalleryActivity comment should name Target.SIZE_ORIGINAL. The one in ScaledImageLayoutView should just say the file is fetched at its original size. The blocking get() and its threading notes stay as they are. A test could check that a saved bitmap keeps the source image's full pixel dimensions. It should also check that the 10-second timeout on downloads still applies.